The past-order suggestion tests post an order-ahead order for cy@example.com and then ask for "past" suggestions. Posting only starts an order; it is never placed the way the app places one. The tests therefore don't cover the real flow. Each started order should be submitted at its url with a card on file before suggestions are fetched.

ApiSession currently offers only the sign-in helper, which stores the access token from the sign-in response. Tests like PastOrderSuggestionTest and CartJobsTest POST to order_ahead/orders and go straight to SuggestedOrderApi. That leaves each order in the fake server's store as merely started. A suggestion built from such orders doesn't reflect what a real user's history looks like after checkout.

I'll add a static helper next to sign-in that takes the context, the ApiServer and an email. It first puts a credit card (id 1, empty JsonObject) into that account's creditCards so submission has something to pay with. Then it builds a CardApi through DefaultApiClient with a ContextTokenProvider, which is how the tests already build clients. It submits every order in the account's orders list at its "url" field, blocking on each one. Going through CardApi.submitOrder rather than changing the store directly exercises the real submit path.

Each test then calls the helper right after its POST. I should check that every stored order carries a url. I should also check that submitting twice, if a test ever calls the helper again, is tolerated.